Melting and boiling points at a pressure that isn't stored come out wrong. With stored pressures 1 and 3 (melting points 100 and 200), asking for pressure 2 gives 75 instead of 150, a value below both neighbours. A stored pressure above the query can also end up used as the "lower" neighbour. Pressures between stored points should give a straight-line estimate between the nearest stored pressures below and above. Wrong values also matter because each result is kept for later lookups.

The lookup in PhaseData scans the stored PhaseSets and keeps two brackets. When atms is above the query and below upperval, it becomes upperset. Every other entry with atms > lowerval becomes lowerset. That last branch never checks that atms is below the query, so an entry above the query can be taken as the lower bound, for example one above the current upperval. The blend is also wrong in two ways. The multiplier is the fraction of the way from lowerval to the query, but (1-multiplier) weights upperset instead of lowerset. Then the sum is divided by 2. The code's own comment admits this is "functionally an average", and its worked example gives 75 from 100 and 200.

I'll require atms < atmospheres in the lower branch so each side only takes candidates on its own side of the query. Then I'll use the standard lerp: lower*(1-multiplier) + upper*multiplier, with no halving. I'm fixing the formula rather than keeping an average because the result is cached under the queried pressure, so any error sticks for later calls. When difference is 0, multiplier stays 1, which now gives upperset's values exactly. The comment's example needs updating to 150. A test should check that keys 1 and 3 with query 2 give 150 for both melt and boil. It should also check that an entry above the upper bracket never shifts the result. What happens when the query is outside every stored pressure depends on how lowerval and upperval start, and that still needs a look.